ScreenUtil2 now exposes screen width and height, and the dp24/dp12 pixel sizes, as Kotlin properties instead of getter functions. Call sites across the app, including BlindBoxGiftTipsView's slide animators, still use the old getScreenWidth()-style calls. They need to move to the property form so the code stays consistent with the utility's new shape.

BlindBoxGiftTipsView builds two ObjectAnimators on translationX, each with a 250 ms duration. The show animator runs from 1f to minus the screen width. The hide animator runs from the screen width back to 1f, where the view rests. Both read the width through ScreenUtil2.getScreenWidth().toFloat(). Since ScreenUtil2 is moving to read-only properties, I switch both reads to ScreenUtil2.screenWidth.toFloat(). The values, the sign, and the 1f resting position stay exactly as they are.

This is purely a rename at the call site. Behaviour should not change, provided the property returns the same value the getter did; I still need to confirm that in ScreenUtil2. The same swap has to be made everywhere else that calls these getters. That includes the banner views, FloatingNotificationAnimator, MusicPlayerView, LuckyGiftTipView (also for dp24Px and dp12Px), the dialogs that size windows from screen width and height, and the room adapters. I also need to sweep for any remaining getter callers. A compile of the whole module is the real check here. A test should simply confirm that the show animator still ends at minus the screen width and the hide animator still starts at the screen width.